The invoke's input currently carries the result of running Transformations/ProcessInput.xsl over processedInput. But processedInput has already been transformed by an earlier assign, so the stylesheet runs a second time. The command should receive processedInput's payload as it is, serialized to text.

BpAss3 builds the from-expression for the command's input element. Today it wraps bpws:getVariableData('processedInput','payload') in ora:processXSLT with Transformations/ProcessInput.xsl, then turns the result into a string with ora:getContentAsString. According to the new comment, BpAss0 already transforms into processedInput, so this applies the stylesheet twice. A second pass over data that has already been transformed probably produces the wrong shape, or an empty result. The fix is to keep the string conversion and drop the processXSLT wrapper.

I am keeping getContentAsString on purpose. The invoke still needs the XML as text content, not as child elements, so copying the node directly would not work. I will update the comment to say where the transformation happens now. I should check that BpAss0 really does write the transformed payload into processedInput before BpAss3 runs. A test should assert that BpAss3's expression serializes processedInput's payload with no XSLT call.